AGSwitch still depends on a project-local MathUtils helper just to take the larger of two ints when setting the switch's minimum width. The switch should rely on the standard library instead, so the class drops one internal dependency, matching the cleanup elsewhere in the codebase.

Today AGSwitch computes its minimum width by calling MathUtils.max on getSwitchMinWidth() and the track width converted with DensityUtils.dpToPx, and it imports unnamed.MathUtils for that single call. The comment states the intent: widen the switch to the track width only when that is larger than the current minimum, never shrink it. Java's Math.max on two ints already does exactly that. Nearby classes are being moved off similar local wrappers onto the real library types, such as DefaultConstructorMarker, CollectionsKt and the RxJava classes, so this is the same cleanup.

I replace the call with Math.max and drop the MathUtils import. I assume MathUtils.max returns the larger of two ints; I still need to check that before relying on it. If the two values are equal, either one is the result, so nothing changes there. Other users of MathUtils need a separate look before anyone deletes that class. A test should check that the switch's minimum width is the larger of the previous minimum and the pixel track width, and that it never goes down.